When the ad screen closes, it does not play the theme's normal activity-close transition. It picks up wrong or no animation resources. Closing the ad screen should use the system's standard close enter and exit animations from the current window animation style, so it looks like every other screen.

In AdActivity the window animation style resource ID is read from the theme's android.R.attr.windowAnimationStyle, and the enter and exit animations are then taken from that style. The attribute array passed to obtainStyledAttributes holds R.anim.anim_null twice. Those are animation resource IDs, not attribute IDs, so the lookup does not match any attribute in the style. enterAnim and exitAnim most likely fall back to the default of 0, or to something meaningless, and the close transition is lost. The fix is to ask for the attributes that actually describe the close transition: android.R.attr.activityCloseEnterAnimation and android.R.attr.activityCloseExitAnimation.

The second TypedArray is also never recycled. I'll recycle it right after reading, as the first one is. A test should check that enterAnim and exitAnim match the theme's close-animation resources rather than 0. Where they are later used, probably in finish or overridePendingTransition, still needs a look.